Screen tracking is called in many different ways across the app: some call sites reach the tracker through a static method, others through a companion `INSTANCE`, or through nested `Analytics`, `tracker` or `AnalyticsTracker` members. Tracking calls should go through one consistent analytics entry point so call sites are uniform and easy to maintain.

In ImageActivity, onCreate records the "Picture fullscreen" screen by calling ScreenTracker.trackScreen directly. Other screens reach the tracker in different ways: ScreenTracker.INSTANCE, ScreenTracker.Analytics.tracker, ScreenTracker.Analytics.AnalyticsTracker, ScreenTracker.tracker, and an Analytics nested inside ScreenTracker. That spread means no one knows which form is correct, and some of those forms probably don't resolve to anything at all. I'm standardising on an Analytics object in its own analytics package. Java callers go through its tracker field, and Kotlin callers call Analytics.trackScreen.

Here that means swapping the import for com.veltavo.android.analytics.Analytics and calling Analytics.tracker.trackScreen with the same screen name. The name string has to stay exactly "Picture fullscreen" so existing reports keep matching. Every other file that still imports ScreenTracker needs the same move, or the build breaks once the old class goes away. It's still worth checking that the tracker field is visible from Java and is initialised before any activity runs onCreate. A useful test would check that opening this activity logs exactly one screen view named "Picture fullscreen".